The payment method fragment has fallen out of step with the rest of the payment screens. It still refers to an old section-header binding, an old adapter class, an old ready callback, old observer types and an old view-model fetch call, while the neighbouring payment code uses the current ones. The fragment should be brought in line so the payment screens build and behave consistently. Loading, listener wiring and the refill-balance behaviour must stay as they are.

Right now the fragment imports SectionHeaderBinding from app.devices and PaymentMethodsAdapter from app.payment. onViewCreated hands a PaymentMethodAction of kind 0 to whenReady. It builds its two click listeners as AdapterCallback kinds 0 and 1, and loadPaymentMethods calls viewModel.fetchPaymentMethods. The ready callback that the rest of the code now uses is PaymentFragmentFunction0. It takes SectionHeaderBinding from app.ui.binding and pulls in app.payment.PaymentListAdapter under the alias PaymentMethodsAdapter. WalletActivity also passes PaymentListAdapter an ArrayList<Any>. So I point the fragment at those same names. I import PaymentListAdapter under the old alias so every other use of PaymentMethodsAdapter in the file keeps working without a wider rename. I change items to ArrayList<Any>, probably so it can go straight to that adapter with no cast. I switch to runWhenReady with PaymentFragmentFunction0(this, 0), to PaymentObserver for both listeners, and to viewModel.loadCards.

Behaviour has to stay the same. When baseActivity() is null the loader is skipped but the fetch still runs. The flag passed is true only in REFILL_BALANCE mode. secondaryClickListener and primaryClickListener are each created once per fragment, with kinds 0 and 1. PaymentFragmentFunction0 observes balance with the secondary listener and error with the primary one, so PaymentObserver has to work as a LiveData observer. I still need to check that. That callback also reads owner.selectionMode, owner.selectedOption and owner.loadPaymentMethods, and I need to confirm the fragment provides them. A test should check that loadCards gets true only for REFILL_BALANCE and that the view-ready callback runs with kind 0.